When taking attendance, the faculty member cannot pick the topic covered from the lesson plan. Tapping the topic field does nothing. When the class has plan topics loaded, tapping the field should open a list of those topics, and the chosen topic should fill the field. That way the recorded topic matches an existing plan entry and is not free-typed.

Right now the attendance screen wires click listeners on lectureInput and statusInput to showChoices, and the sort, submit and mass-bunk controls go through AttendanceClickListener. topicCoveredEdit has no listener, even though the activity already holds a topicCoveredMap of plan topics. The map's values are the readable topic text, and, going by how submission works, getSelectedTopicId probably maps that text back to its number. So I only need to put the text into the field, and the id lookup can stay where it is. I'm using getCommon().showSelectionDialog with a TextCallback rather than showChoices. showChoices takes an index argument and probably writes into one of the existing two fields, so I'd rather not stretch it to cover a third.

I guard against a null or empty topicCoveredMap. Before the topics load, or for a class with no plan, tapping should do nothing and should not open an empty dialog. A test should check that picking a topic puts its exact text in the field. It should also check that getSelectedTopicId then returns that topic's key, and that tapping with an empty map opens no dialog.